The color helper on OSUtils has a one-letter name, M, and its siblings are just as opaque, including U for drawables and W for Glide options. Call sites like the practice history status color are hard to read. The helpers should get descriptive names so that code shows what it resolves.

In PracticeHistoryAdapter the state color is OSUtils.M(R.color.colorPrimary) when status is 1, and otherwise a fixed parsed color. M probably just resolves a color resource to an int, but its name does not say so. The same call appears in many adapters, popups, spans and activities. U and W follow the same pattern for drawables and Glide request options. I am renaming M to getColor, U to getDrawable and W to placeholderOptions. I am not adding aliases, because leaving both names would keep the unreadable form in circulation.

Behavior must not change. The ternary on getStatus() stays the same, and so do the fallback color, the report labels and the practiceType >= 2 check. Since M is removed, every caller across the project has to move in the same change, Java and Kotlin alike, or the build breaks. Some of those callers are in files I have not opened yet. A quick check should confirm that a finished item still renders in the primary color and an unfinished one in the fixed color.